This generated Hilt base for the scan-code activity still refers to the stock Dagger component-manager interface and the stock default view-model factory helper, while the project's other Hilt bases no longer do. It should compile against the project's own equivalents, and its default view-model factory should keep wrapping the inherited one.

Today Hilt_MineScanCodeActivity implements dagger.hilt.internal.GeneratedComponentManager, and componentManagerOwner() returns that same type. getDefaultViewModelProviderFactory hands this activity and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. The sibling bases, such as Hilt_ListenLiveActivity, Hilt_FreeTalkLCActivity and Hilt_TalkFragment, have moved off those names, so this file is probably the one left pointing at types the build no longer resolves. I plan to switch the interface and the return type to hilt.GeneratedComponentOwner and route the factory through viewmodel.ViewModelFactoryHelper.createFactory. Each replacement is one import plus a same-shaped call, and I'm matching the imported short names this file already uses rather than the fully qualified names the siblings use.

The field and getter still use ActivityComponentManager. That only works if it can be returned as GeneratedComponentOwner and if the class still meets that interface's contract, so both need a look. The factory comment says the inherited default is wrapped, not replaced, and the new call keeps passing super's factory, so that behaviour holds. A test should confirm the class compiles, componentManagerOwner() returns the component manager, and the default factory still wraps the superclass factory.